The voice quiz evaluator has a private method that tells the web page whether recording permission was granted. Nothing outside the class can reach it, so a permission request callback living elsewhere in the package cannot forward the grant or denial result to the page. The page needs that result to react properly. The evaluator's logging should also go through the app's shared log dispatcher instead of the old audio logger.

Right now VoiceQuizEvaluator keeps notifyPermissionResult private. The method returns early when jsBridge is null. Otherwise it logs the outcome under the "RecordingAudio" tag and dispatches the recordPermissionGranted event with "true" or "false". Logging goes through audiolog.AudioLogger here and in onRecordStreamData, where the current microphone volume is logged for every chunk. I want a separate callback class in the same package, one that implements IPermissionRequestCallBack and holds the evaluator. Its success and failure hooks would call notifyPermissionResult(true) or notifyPermissionResult(false).

The smallest step is to drop the private modifier and make the method package-private. Making it public, or adding a listener interface to the evaluator, would expose more than a same-package helper needs. In the same pass I will switch both log calls to app.resource.LogDispatcher.log with the same tag and messages. I still need to check that LogDispatcher.log takes the same two-string form and that nothing else in the project still depends on AudioLogger. The null-bridge case keeps returning quietly. A test should check that a granted callback dispatches "true" and a failed one dispatches "false". It should also check that no event is sent when jsBridge is null.